The home screen's volume bars have nothing that turns a captured chunk of 16-bit little-endian PCM into a loudness level. We need one that returns a value from 0 to 1, so the bars track how loud the speaker really is. Quiet input should read as zero and full scale as one.

The utility class holds small static helpers, such as index-range checks, and has nothing for audio loudness. The volume path in VolumeUpdateTask passes a level on for the bars (now through updateVolumeLevel), so I need a pure function that turns raw PCM bytes into that 0–1 value. I read each pair of bytes as a little-endian signed short, masking the low byte and casting after the shift so the sign is kept. I normalise by 32768, take the RMS and turn it into dBFS. Loudness is heard logarithmically, so a linear RMS would leave ordinary speech as a barely visible bar. I map -60 dBFS to 0 and 0 dBFS to 1 and clamp the result.

Edge cases: an empty buffer or a single byte gives zero samples and returns 0, which avoids dividing by zero. A trailing odd byte is ignored. Pure silence gives an RMS of 0, and I return 0 before calling log10, since log10(0) would be negative infinity. Tests should pin down silence as 0, a full-scale square wave as 1, about -30 dBFS as roughly 0.5, and correct decoding of negative samples.